In the "all orders" list, a failed network load while paging does real damage. When loading the next page fails, every order card already shown disappears and only the retry screen remains. The next pull then skips the page that failed, so orders go missing. If the user leaves the screen before a request finishes, the late reply can crash the app. The order actions fail silently on a network error or a malformed reply. Wanted: earlier cards stay, the next pull fetches the failed page again, late replies are ignored, and action failures show the usual "网络异常，请稍后再试" message.

Right now `getAllOrders` handles a failure like this. It sets `PAGENUM_FLAG` to the page that just failed, calls `viewContainer.removeAllViews()`, and inflates the nointernet view through `getActivity().getLayoutInflater()`. `onRefresh` sets `page = page + 1` and requests that page. Two bugs follow. If page 3 fails, the cards from pages 1 and 2 are wiped. The next pull then asks for page 4, because `page` already moved to 3, so page 3 is never shown. Also, none of the callbacks check whether the fragment is still attached. A reply that arrives after the user leaves reaches `getActivity()` while it is null, and the nointernet inflation crashes.

I want `PAGENUM_FLAG` to mean "the last page actually shown" and to drive paging from it. On failure it becomes the failed page minus one. `onRefresh` then asks for `PAGENUM_FLAG + 1`, which is the failed page again after a failure and the following page after a success. The success path probably already sets `PAGENUM_FLAG` to the loaded page, but I still need to check that. The alternative is to decrement the `page` field in `onFailure`. That would leave two counters that can drift apart, and the retry button already captures the page string from the call, so there is no need for a second source of truth. Deriving `page` from `PAGENUM_FLAG` keeps a single meaning.

Earlier cards should survive a later failure, so I clear the container only when the failed page is 1. In that case nothing useful is on screen and the retry view should stand alone. For later pages, the retry view goes below the existing cards. That creates a new problem: the next pull must not stack new cards under a stale retry view. I tag the nointernet view and have `onRefresh` find it by that tag and remove it before loading. When no such view exists, `findViewWithTag` returns null, and I need to confirm that `removeView(null)` is harmless here. I also need to check whether the retry button already takes its own view out before reloading, so a retry followed by a pull does not leave a duplicate behind.

For detached fragments, every `onSuccess` and `onFailure` in this file returns early when `getActivity()` is null. The one exception is that `dialog.dismiss()` and `orderDialog.dismiss()` stay ahead of the guard, so a dialog is never left open. The three order-action requests currently do nothing but dismiss on failure. The user taps, the dialog vanishes, and nothing tells them what happened. They should show the same network toast the code already uses elsewhere. I also want that toast in the first action's `JSONException` catch, so a garbled reply is not silent. Its dismissal sits after the try block, so it still runs either way.

The same paging, tag, guard and toast pattern applies in the sibling order fragments: wait-get, say and get-goods. Each has the same `PAGENUM_FLAG` assignment and `removeAllViews` in its failure handler. Their `onRefresh` methods still need a look so they compute the next page the same way. Their comments about `PAGENUM_FLAG` also need updating to the new meaning.

A test should cover the following cases:
- Page 1 succeeds, then page 2 fails. The page-1 cards remain, one retry view is appended, and `PAGENUM_FLAG` is 1.
- A pull after that requests page 2 and removes the retry view.
- A failure on page 1 leaves only the retry view.
- A callback that fires after the fragment is detached does not throw.
- Each order action shows the network toast on a transport failure.
- The first order action also shows the network toast on a malformed reply.